On a fresh install, before the user has ever pinched to resize the habit grid, the day-title cells in the progress view get a wrong width. They should start at the normal default cell size, so the header lines up with the grid from the first launch.

Right now the ProgressDayTitleViewHolder constructor reads the "cell_width" preference through TaskadayApplication.getSharedPreferencesInt and passes it straight to setLayoutWidth on the root view. That preference is probably only written once a pinch happens, and until then it most likely reads back as 0. A width of 0 collapses the title cell, or leaves it at whatever width it happens to get, so the header doesn't match the dot cells below it.

The fix is to treat any non-positive stored value as "no pinch yet" and fall back to the R.dimen.habit_dot_cell_size dimension, read through the dimen extension. I could write a default into preferences at startup, but falling back at the point of use keeps the holder correct however the preference was left.

I still need to check two things. First, the other holders that read "cell_width" need the same fallback, and that is probably among the other files changing. Second, R.dimen.habit_dot_cell_size has to exist and be in pixels as setLayoutWidth expects.

A test should check that a holder created with no stored preference gets the dimen width, and that a stored positive value is used unchanged.